The star-village card-collecting activity screen can crash when a network response comes back without data. This happens after charging when the response body or its `data` is empty, after joining when the returned data is null, and when a debris reward arrives as null. The screen should quietly skip the follow-up UI in these cases and still refresh the activity info, instead of crashing.

Three callbacks assume a response payload is always present. In the charging success callback, `body` is cast to `AppResponseDto<ChargingDto>`, and `appResponseDto.data` is then used to format the rate message. Nothing checks either one for null. The join callback calls `showCardDialog(data.getTitle(), data.getCardGroupNum(), data.rewardId)` directly. `handleReward` calls `data.isNoReward()` right away. If the server sends an empty body or null data, each of these throws a NullPointerException and takes the screen down.

I'll keep `requestActivityInfo()` running first in the charging and reward paths, because the refresh is still wanted when the payload is missing. For the charging case I return early when `body` is null, then again when `chargingDto` is null. In `handleReward` I return early on null `data`. In the join path I only wrap the dialog call, because `requestActivityInfo()` runs after it there and must not be skipped. Tests should feed null body, null `data`, and a null reward into these paths and check that there is no crash and the refresh still happens.